ResponseHandler is hard to read and maintain because the types it depends on go by short, opaque names. The listener interface it implements is k2.l_2, its callback method is j, and the constraint-parsing code works with y.l_2, y.g_2 and y.b_2. From those names nobody can tell that this class is a Volley response listener or that it builds a ConstraintSet. The class should refer to these library types by their real, recognisable names. Behaviour must stay exactly the same, and it must stay consistent with the other handlers in the project that implement the same listener.

ResponseHandler implements k2.l_2 and overrides j(Object response), which switches on handlerType. The comment says type 0 handles a photo-like response and any other type handles e-key records. Its parseConstraintSet method creates a y.l_2, builds y.g_2 entries through the static y.l_2.d(context, attrs), and reads custom attributes through y.b_2.a(context, xml, merged.f). None of these names says what the code is doing.

The other handlers that move in step with this one show what these types really are. PaymentRefreshHandler, MultiTaskHandler and SettingsHelper all replace k2.l_2 with com.android.volley.Response.Listener, and PaymentRefreshHandler renames its j to onResponse. Given that, and the way parseConstraintSet walks Constraint tags, the y types look like androidx.constraintlayout.widget.ConstraintSet, its nested ConstraintSet.Constraint, and ConstraintAttribute.

I will use fully qualified names in place rather than adding imports. That keeps the edit narrow, and the class already qualifies other types inline. I will only rename the types and the listener method. The fields merged.d.a, merged.d.c0 and merged.f, and the static d and a helpers, keep their current short names. Renaming those would be a wider change that other files probably rely on, so it needs a separate look.

The main risk is renaming j to onResponse. Every implementer of the listener, and every place the interface method is called, has to agree on the new name, or the @Override breaks the build or the dispatch silently misses this handler. I need to check each remaining implementer of k2.l_2, and each direct call to .j on a ResponseHandler, across the project.

A test should confirm three things. First, onResponse with handlerType 0 still parses a JSONObject the same way as before. Second, parseConstraintSet still fails with "XML parser error must be within a Constraint" when a custom attribute appears before any Constraint tag. Third, the tag types that set d.a = true and d.c0 = 1 still do so.